The onboarding flow should play short video clips for each step instead of Lottie animations, and it should always render in the dark theme rather than the gradient-backed theme. Right now the three onboarding pages use Lottie assets and a gradient background, which doesn't match the intended look of the redesigned onboarding.

Right now the onboarding destination wraps its content in SidlyTheme(withGradient = true) and builds three OnboardingPageData entries, each with a text string resource and a lottieResId that points at the raw step_1, step_2 and step_3 resources. The redesign shows a video per page on a forced dark background. So the page data model changes shape: the string resource becomes titleId and the animation resource becomes videoFile. The page content changes with it, playing a video instead of a Lottie composition. The theme call switches to darkTheme = true, so onboarding looks the same whatever the system theme is.

The raw resources keep their names, so the step_* files need to be replaced with video content. I still need to check where else OnboardingPageData is built or read, since any other caller will break on the renamed fields. The page composable also needs a video player that handles lifecycle, pausing and releasing when the user swipes away. The billing flags and completion lambda stay as they are. A UI test should check that each page shows its title and starts its video.